The first-start consents test covers a cold start with no link at all. It never checks what happens when the app is opened from a push link before the user has answered the consents form. A "live" link that arrives on a first start should wait until the form is done, then open the main tabs on the watch tab. That case needs test coverage so it does not silently break.

The test `aFirstStartShowsTheFormAndGoesOnToTheMainTabs` starts the app with no deeplink and no stored consents. It checks that the `ConsentsFragment` shows the form URL and that the webview does not override loading it. After the form answer, it checks that the TC string reaches both the consent store and Gemius. It only asserts that the screen ends up as a `MainFragment`. The link handling that runs after consents, especially a link held back while the form is showing, is not tested here at all.

I want to start with "info://live" instead of null and keep every consents assertion as it is. The final check then casts the screen to `MainFragment` and looks in its `childFragmentManager` for the tag "LiveTransmissionFragment". That matches how the new deeplink test checks the live link. I reuse this test rather than add a separate one, because its setup already drives the form to completion. The rename states the extra promise: the waiting link is not lost and does not open before consents are resolved. That tag lookup probably depends on how `MainFragment` adds its tabs, so it still needs a look.